In RadioShowDetailsViewModel, the private handlers that follow or unfollow a station or a show have misleading names: playHighlight and toggleHighlight. The first actually toggles show follow and the second toggles station follow, so the action dispatch is hard to read. Rename them to say what they do, without changing behaviour.

In RadioShowDetailsViewModel the onAction dispatch sends IndexAction to toggleHighlight and FollowAction2 to playHighlight. Neither function plays or highlights anything. playHighlight launches radioRepository.toggleShowFollow(index), and toggleHighlight launches radioRepository.toggleStationFollow(index). Nearby names such as playHighlightQueue and navigateToHighlight really do deal with highlights, so these two names invite a wrong reading of the dispatch. I am renaming them to toggleShowFollow and toggleStationFollow to match the repository methods they call. I am not restructuring anything.

Both functions are private, so the only call sites are the two branches in onAction, and they get updated with the names. The bodies, the viewModelScope.launch wrapping and the action-to-repository mapping all stay exactly as they are. This is the same naming cleanup going into the other view models, such as RadioViewModel, ShowsViewModel, HomeViewModel and the genre and podcast view models, so the toggle* names stay consistent across screens. Nothing changes at runtime. A test could still pin down the behaviour: IndexAction should call toggleStationFollow on the repository, and FollowAction2 should call toggleShowFollow, each with the index the action carries.